The blowdown calculator closes abruptly when a field holds text that is not a number, such as a lone "." or "-". The screen only checks that all three fields are non-empty before converting them. Instead, the user should get an ordinary error dialog asking them to fill in the fields properly, and the app should stay open. This matters because a stray keystroke should never cost the user the screen. The other calculators need the same protection, so all the tools behave alike on bad input.

Right now the handler checks that stemp1, stemp2 and stemp3 are not empty, then calls Double.parseDouble on e1, e2 and e3 with no guard. Any non-empty text that does not parse throws NumberFormatException out of the handler, and the app crashes. That includes a lone decimal point, a minus sign, or a second dot, which a numeric keyboard probably still lets through. The emptiness check cannot catch these cases, so it is not enough.

I could tighten the field input types or add a regex check before parsing. But parseDouble is the real judge of what is valid, and duplicating its rules is fragile. I will put the three parses, the op>bc and efwt>2000 checks, and the calculation together inside one try block that catches NumberFormatException and shows an "Error" alertbox saying "Please fill all the fields". The whole calculation goes inside the try, not just the parses. If the second or third parse fails, bc may already hold a new value, but nothing downstream runs on a half-updated set, and tvOutput keeps its previous text. I catch only NumberFormatException, so any other failure still surfaces rather than being hidden. The empty-field path and its existing alert stay as they are, and the comparisons keep their current bounds: equal load and a TDS of exactly 2000 still pass.

FAndA, FuelConsm and BoilerEfficiency parse their fields the same unguarded way, so they get the same wrapping. The remaining calculators still need a look. A test should enter "." or "-" into each field and check that a dialog appears instead of a crash. It should also confirm that valid input still gives the rounded result, for example "61.0 kg/hr" for the commented example.